When loading more audiobooks in a category fails, for example because of a network error, the list skips that page. The next load-more asks for the page after it, so those books never show. A failed page should be requested again on the next load-more.

`getAudioBookList` builds an `AudioCategoryForm` from `categoryId`, `pageNo` and `pageSize`, all sent as strings. Its `onError` is empty. The load-more path probably bumps `pageNo` before calling this method. If so, `pageNo` stays advanced after a failure, and the next load-more requests the page after the one that failed. The fix is to capture the page number when the request is built. If the request fails, `pageNo` steps back by one, so the next increment lands on the failed page again.

I guard the rollback in two ways. First, I only step back when the requested page is above 1, so a failed first page never drops `pageNo` to 0. Second, I only step back if `pageNo` still equals the captured value. A refresh or a newer load-more may have changed it while the request was in flight, and blindly decrementing the live field would corrupt that state. I still need to check where `pageNo` is incremented and reset.

A test should cover three cases. A failed page 2 is followed by a load-more that requests "2" again. A failed page 1 leaves `pageNo` at 1. A page reset while the request is in flight is not overwritten.